Chart.read (and the other places that read objects from servers or from files the user picks) builds any serialized object a file contains, and only then casts it. A chart file holding some other kind of object should be refused while it is being read, before any of its objects are built, and only the classes the programs write themselves should be accepted.

Today Chart.read opens a GZIPInputStream over the path, wraps it in an ObjectInputStream and casts the result of readObject to Chart. A file holding a JLabel is therefore fully built, with its whole graph, and fails only at the cast with a ClassCastException. The same read-then-cast pattern probably appears in the FTP object download, Main's album list and image list fetches, and Utility.getHttpObject. Overriding resolveClass in a subclass at each site would duplicate the rules, so I want one shared ObjectInputFilter constant in Utility, built with ObjectInputFilter.Config.createFilter and set on each stream. Then a rejected class raises InvalidClassException during deserialization.

The hard part is the allowlist. It has to cover our own packages (bpv, chart, garlelia with subpackages, math, mlib, evnovia.StdColor) plus the JDK classes that real charts and album data carry: java.lang and java.util, the ZoneInfo that calendars serialize, java.awt.Color and Font, and TextAttribute with AttributedCharacterIterator$Attribute for fonts with attributes. Everything else ends at "!*". The single-star patterns do not take subpackages, so I still need to check that the existing chart-reading tests load real files under the filter. The new test writes a gzipped JLabel to extra/label.cht and pins that Chart.read throws InvalidClassException, not ClassCastException.